The class in com.microsoft.clarity.nc that owns the cached Flutter engine, the event channel to Flutter, the A/B switches and the top-activity tracker is named just `c`. Callers in this file and across the app cannot tell what it is. It should carry a name that says what it manages.

This file reports KYC image uploads to Flutter. Both the camera and album upload callbacks call `c.j` with "kycImageFileId" and a map holding the server file id and the local path, using an import of com.microsoft.clarity.nc.c. The name `c` tells a reader nothing. The class's own doc comment says it pushes messages to Flutter on the event channel, holds the Flutter A/B switches and follows activities. So I'm renaming the class to FlutterManager rather than adding a wrapper or type alias, which would leave two names for one thing. Member names stay as they are, such as `j`, `c()`, `a_4`, ENGINE_ID and the nested `a`. That keeps this a pure rename.

Here I only change the import and the two `j` call sites. The message key and map contents stay identical, so Flutter still receives the same payload. Every other caller has to change at the same time or the build breaks. That covers the application's lifecycle registration and tracker init, logout, account switch, the theme toggle, the container activity's engine id, the A/B activity and the self-inspection params. The tests in AbSwitchesTest and TestApp also reach the class by its full name. Existing tests should keep passing unchanged in behaviour. A check that an upload still sends "kycImageFileId" with fileId and path would pin down this file.